After a trip finishes, the passenger lands on the trip-finished screen, closes the rating sheet and taps "回到首页" to return to the home screen. If the server then pushes a coupon (a GET_COUPON message), the coupon popup should appear on the home screen, e.g. "恭喜获得1张优惠券". Nothing in the home-screen tests covers this path today, so a regression where the popup is lost, or where it tries to attach to the closed finish screen, would go unnoticed. We want a test that pins down this behaviour, since coupons after a ride are a key promotion moment.

The home-screen test class already checks that dialogs triggered by server pushes attach to the running MainActivity. The nearby test asserts that the latest dialog's base context is `main`. None of these tests goes through OrderFinishActivity, though, and that is where passengers usually are right before they return home. The risk is in the handoff. The finish screen shows its own rating sheet and then finishes itself. A coupon push that arrives after that has to be shown by the home screen, not lost or bound to a destroyed activity.

I want the test to follow what a user actually does. I start the TCP test server and the InfoService, open home with `startHome()`, and then build OrderFinishActivity with an `order_id` extra. I wait for the rating dialog, which I recognise by its `img_delete` view, close it, and click `text_home`. Then I assert that the finish activity is finishing and MainActivity is not. That confirms "回到首页" closes the finish screen and leaves the existing home screen running. Next I drive the finish controller through pause, stop and destroy, so the push comes in only after the finish screen is fully gone. I push a GET_COUPON payload with one coupon and retry until at least one client receives it. The retry matters because the service connection may not be up yet.

The final checks wait for a showing dialog that contains `coupon_size_tip`, and assert its text is "恭喜获得1张优惠券", which matches `num:1`. I am not changing production code here. Whether the popup chooses its host correctly after the finish screen is destroyed depends on existing code, and I should confirm that when the test runs. The only supporting edit is the OrderFinishActivity import.